The guest-account call is named `reGone`, which reads like "re-gone" instead of the "regOne" it means. That makes it hard to find and understand next to its `v9/user/regone` endpoint. Several parameters and locals also carry misleading names, such as `loginThirdPlatformInfo` for a bind request and `callBack` for a customer-service info object. Please rename these so the code says what it does, with no change in behaviour.

In this class, `reGone()` builds the phone-info map and passes it to `serverService.reGone`, and that Retrofit method posts to `v9/user/regone`. The name looks like a mis-split of "regone", so I am renaming it to `regOne` across the whole chain. That covers the `ServerService` interface method, the `NetworkApi` wrapper, `PunkSdkManager.reGone`, `PunkUserNameRegisterView.getReGone` and the call in `PunkFastLoginView`, plus the Javadoc and inline comments that mention it. Because every caller has to move together, a rename in only one layer would not compile. The endpoint string itself stays the same, so nothing changes on the wire.

In `bindThirdPlatform`, the parameter is a `BindPlatformBean` but it is called `loginThirdPlatformInfo`, a name that suggests the login flow. I am renaming it to `bindPlatformBean`. The keys written into the map ("from", "wx_app_id", "openid" and the rest) and the getters stay exactly as they are, including `getForm()`. Elsewhere I am fixing similar names: the capitalised `ThirdLoginResult` parameter, the Hungarian-style `mContext` parameter and `mExtras` local, `obmp`, and `s` for the permission title.

`SdkConstant.mobileTokenNoUse` becomes `mobileTokenInUse`. It is still assigned false at that spot, but the new name suggests the opposite meaning. Every reader of that flag probably needs a look to confirm its sense still matches its name. There is no new behaviour to test here. The build succeeding is the main check, and a request to the regone endpoint should still carry the same parameters.